QrCodeUtil's createQrcode writes its debug log through the logger class `a` and its method `a.a`, and readers have to guess what those names mean. The project is moving every call site to the readable `Logger` API so the log level is clear where the call is made. This file should match.

Today `createQrcode` imports `com.maxhub.logger.a` and calls `a.a("QrcodeUtil", "createQrcode content: $content")` before it checks for empty content. It is unclear what `a.a` means. The other call sites being converted in the same pass map `a.a` to `Logger.debug`, `a.c` to `Logger.info` and `a.b` to `Logger.error`. So this call becomes `Logger.debug` with the same tag and message. The import changes from `a` to `Logger`. Wrapping the old name in a local helper would just leave another opaque layer, so I call `Logger` directly.

The tag-plus-message overload already exists in the other converted files, for example `Logger.info(TAG, ...)`, so the two-argument form should resolve here too. Nothing else in the function changes. The odd `@Throws(c.b.a.d_2::class)` annotation stays as it is for now. The test is to compile and confirm that createQrcode still logs the content at debug level before the empty check.